On the user profile screen, the toolbar back arrow and the "change password" row trigger each other's action: tapping back does what the change-password row should do, and the reverse. Each control should trigger its own action, so users can leave the screen and reach password change reliably.

In ProfileViewImpl, both controls share one listener class, ProfileActionClickListener. Each instance gets a reference to the view and a numeric action code. The back arrow found in layoutToolbar is built with code 0. The changePasswordLayout, found with a null-safe lookup, is built with code 1. The listener probably uses that code to pick which view action to run. The codes handed out here are the reverse of the ones it expects, so each tap is sent to the wrong action. The smallest fix is to swap the two codes at the call sites: 1 for back, 0 for change password. I need to check against the listener's dispatch which code means which action, and whether the other files changing alongside alter that mapping.

Renaming the magic numbers to named constants or separate lambdas would read better. But that is a wider change than correcting the wiring, and this fix keeps the listener's contract as it is. The change-password lookup stays null-safe, so layouts without that row still build. A test should tap the back arrow and check the back or close action fires. It should also tap layout_change_password and check the change-password action fires. Ideally the delete-profile row is checked too, so it is confirmed unaffected.